CaveGeo contains several casts that do nothing: a cast to List<SurveyData> on a stream result that already has that type, double casts on values in the location offset calculation, and a double cast on a divisor in the simplifyGraph log line. They clutter the code and trigger compiler and IDE warnings. The goal is to remove these redundant casts without changing any behaviour. Closure filtering, computed coordinates and the printed percentage must stay exactly as they are today.

In removeFaultyClosures, the stream over getSurveyData() filters closure shots whose from or closure-to station is missing and collects with Collectors.toList(). The result is then cast to List<SurveyData>. If getSurveyData() returns a collection of SurveyData, which the stream element methods suggest, the collected type is already List<SurveyData>. removeAll also takes any Collection, so the cast does nothing, and dropping it leaves the set of removed items unchanged.

In the location offset code, dy and dx are divided by lengthOfDegLatitude and lengthOfDegreLongitude. Both of those are declared double, so each division happens in double arithmetic even without the casts. That holds whatever the numeric types of dx and dy are. I still want to check their declarations, but the operands get promoted anyway, so the results are identical.

In simplifyGraph, the numerator (originalSize - reducedSize) keeps its double cast. That cast is the one that matters: without it the int division would truncate. The cast on the int divisor originalSize is redundant because the divisor is promoted once the numerator is double. I am careful to keep the numerator cast and remove only the divisor's. One edge case stays the same: if originalSize is zero, the result is still NaN, as before.

No other code needs to change and no signatures change. Because none of this changes behaviour, tests only need to pin down what already holds. Closures with a missing endpoint should still be removed and valid ones kept. The offset location should give the same latitude and longitude for known inputs. The percentage should still print as a fraction and not be truncated.